Two comments in the live image detail fragment name things the code near them does not use. One credits the share link's prefix to a shareLiveUrl() call, but the code calls UrlConfig.getLiveShareUrl(). The other mentions a refreshType, but the code sets a type on a CommentRefreshEvent. The comments should name the identifiers the code really uses, so readers are not sent looking for things that are not there.

When the share content is built, the URL is UrlConfig.getLiveShareUrl() followed by liveId and then "&downloadTips=true". The comment above it names shareLiveUrl(), which the statement it describes does not call. In the comment-post success callback, the code dismisses commentDialog, creates a CommentRefreshEvent and sets its type to 1. The comment there speaks of "refreshType 1", which is not the name of anything on that path. Both comments are probably left over from names that changed. Either way they point readers at the wrong identifiers.

This is a comment-only fix and behaviour stays the same. I will name UrlConfig.getLiveShareUrl() in the first comment and keep the note that the copy action uses the same URL. I will reword the second comment to say that a CommentRefreshEvent of type 1 is posted so comment lists reload. Nothing runs differently, so no test is needed. The same kind of stale-name cleanup is being done in neighbouring classes at the same time.